The shared counters in ScoreTiers have names that do not match how the game uses them. The value the score mode shows is called lastScore, time mode reads bestScore, and collision mode reads lastCoins. Normal mode's figure is called gamesPlayed. Anyone reading the result dialog, the HUD or the upload code is misled about what each value holds. The counters should be renamed after the game mode each one serves. Behaviour must stay the same.

Today ScoreTiers holds a set of statics whose names suggest coins, distance, deaths, shields and the like. Their use says otherwise. ResultScreen's tier dialog compares lastScore against scoreTierOne/Two/Three in mode 1. ScoreManager draws gamesPlayed in mode 0 and lastCoins in mode 3. The uploader submits gamesPlayed. I'm renaming the fields to say what they carry: scoreModeScore, timeModeMillis, collisionScore, scoreModeBest, normalScore, and so on. I'm also renaming coinTier and distanceTier to timeTier and collisionTier, and refreshScore to refreshAchievements. I could leave the fields alone and add comments, but comments drift from the code while the names are read at every use. So I'm doing a plain rename with no change in meaning.

Every reader and writer has to follow: ResultScreen, ScoreManager, the updateTiers logic, and probably the save and load code and whatever sets these values during a run, which still needs a look. The tier dialog test writes the fields directly, so it must use the new names. Its assertions stay the same. Score mode at scoreTierThree gives buttonYes/modeSelectBottom, at scoreTierTwo it gives buttonCancel/modeSelectMid, and just under scoreTierOne it fails. Time mode at timeTierOne gives buttonOk with the rank badge visible. Collision mode just under collisionTierThree gives buttonCancel with the badge hidden. Because these outcomes are unchanged, the test shows the rename kept the inclusive threshold logic as it was.